Ads on the main and theme screens misbehave after the first display. The interstitial plays once and never appears again in that session. Banners crash or misbehave when AdMob refreshes them: each refresh reports another successful load, and the app then tries to add a banner view that is already on screen. This affects the two main-screen banners, the exit-dialog banner and the theme-screen banner. The interstitial should be ready again after each time it is shown. Refreshed banners should stay where they are, with exactly one ad in each slot.

Right now the interstitial is loaded once, from an anonymous InterstitialAdLoadCallback that stores the result in mInterstitialAd. The show path checks for a network and a non-null mInterstitialAd, then calls show. Nothing clears the field or requests a new ad afterwards. An interstitial can't be shown twice, so every later call presents a spent ad. I'll keep a reference to the load callback in a field. That way, right after show I can null mInterstitialAd and call InterstitialAd.load again with the same callback, so the next ad lands in the same field. The other route would be onAdDismissedFullScreenContent, but the ad load callback is the only hook the current code has. Reloading right at show time is simple and matches the comment about a shown ad being spent.

The banner problem comes from each onAdLoaded listener calling addView unconditionally. That is fine the first time. But a refresh fires onAdLoaded again while the AdView already has a parent, and addView on a view that already has a parent throws. The fix is to add the view only when getParent() is null. I'm choosing that over removing the listener after the first load because the large banner's listener also hides adReplace, and that step can safely run every time. The same guard goes on the exit-dialog banner, on admob1 and adView1, and on ActivityTheme's admob3 listener.

Tests should call loadAd again on each banner that is already attached: admob1, adView1, the exit dialog's adView_exit and admob3. They should then idle the main looper and assert that admob1 and the exit dialog's adView_exit each still have exactly one child. The main-screen test should also show the interstitial path, through whatever click triggers it, and check that the screen's view count is unchanged afterwards.